Several comments in the fragment callback class still refer to "T0" when describing what happens to a bottom sheet or dialog. The code itself calls dismiss. Anyone reading the callback has to work out what "T0" means. The comments should name the real method, so the described ordering (view model or listener first, then closing the sheet) is clear.

In three branches of FragmentCallback's invoke, the code does its real work and closes the sheet or dialog with dismiss(). In the categories branch, it calls benefitsListFragment.getViewModel().updateCategories(list) before bottomSheet.dismiss(). In the signature branch, it calls getSignatureStateListener().invoke(state) before sheet.dismiss(). In the car-status branch, it calls it.dismiss() first and only then checks getActivity(), which may return null, in which case the URL is skipped. The comments beside these calls describe the ordering correctly, but they call the method "T0". The reason for that name is unclear, and it does not match the dismiss() calls right next to it.

I only intend to reword those three comments, replacing "T0" with "dismiss". No behavior changes. The ordering they describe already matches the code, so no test is needed. Other files in the project probably deserve a look for the same stale name in comments elsewhere, so the naming stays consistent across the project.